The backend has replaced its visit, task and safety-report endpoints. It now identifies the caller by a login token instead of a user code, and it expects a different set of fields. The app still builds these requests from the old fields (user code, visit name, start and end times, builder rates and so on), so creating or handling a visit, creating or replying to a task, filing a safety report, and picking "my project" no longer line up with what the server wants. The app's form submissions should send the token plus the new fields the server now expects.

Right now each form method in BaseProjectApplicantPresenter is a thin pass-through. handleVisit, upTask, addVisit, addTasks and addSafety take a flat list of Strings plus a SweetAlertDialog. They hand the Strings to the method of the same name on Api.getDataService(), in the same order. They then compose the API transformer, the scheduler and bindToLifecycle, and route errors and results to the matching Fail and Success callbacks. The Strings are the old model: userCode, creator, visitName, startTime, projectEstate, isHthBuilder, laborRate, and so on. getSelectMyProject takes a userCode and always asks for page 1 with size 999.

The need comes from the server contract. Calls are now keyed by a token. A visit is described by incident categories such as evil, groupEvents, letterVisits, needPolice and netSentiment, each with remark, JSON or count companions, plus proId, visitors, img, video and title. A task carries img, projectId, remark, replyIds, title and video, and a task reply carries replyRemark, replyImg, replyVideo and id. A safety report carries convenor, participants, place, policeNum, nextMeasures, result, tyrant and similar fields. The service interface has to be changed to the new parameters, and these presenter methods must mirror it.

I am keeping the presenter as a positional pass-through and renaming the parameters to match the service, rather than mapping old fields onto new ones inside the presenter. The old and new fields do not correspond. There is nothing sensible to translate startTime or builderRate into, so any mapping layer would be invented. Keeping the same shape also keeps the Rx chain and the callbacks untouched, so the view side does not change. getSelectMyProject just sends a token where it sent the user code, and the 1/999 paging stays as it is.

The trap here is arity. handleVisit stays at eight Strings, upTask at five, addVisit at twenty-six, addTasks at seven and addSafety at twenty-four, besides the dialog. Because everything is a String and the counts match, every existing caller still compiles. An activity that is not updated will quietly send a user code as a token or a creator as evil. I have to find every caller of these methods and rebuild its argument list from the new form fields. Compilation will not catch it, so that audit is not optional. Order inside the long lists matters for the same reason. I will keep the presenter's parameter order identical to the service's so the call is a straight copy.

The list presenters move in step. VisitListPresenter, BigProjectListPresenter, SafetyListPresenter and TaskListPresenter change getListInfo to a common (token, search, pageSize, pageNum, typedeal, status, proId, deptId, problemState) shape. Their helpers such as findCanTaskProList and findVisitStateAndDepList also take a token now. The abstract getListInfo in the base list presenter and the activities that call it probably need the same update, and that still needs a look.

A test should mock the data service and call each presenter method with a distinct value in every slot. It should then check that the service receives exactly those values in the same positions, and that getSelectMyProject passes the token with 1 and 999. That pins down the ordering that the compiler cannot.